The calendar instances queries in the event client break when callers pass ISO-8601 times that carry a positive UTC offset, such as "2024-05-01T09:00:00+02:00". The start and end times go into the query string as raw text. The "+" then reaches the server as a space, so the window is misread or the request is rejected. Today callers have to escape the values themselves, and the code comment admits this. All three instances variants (plain, with options, and paged) should accept ordinary date-time strings as given. That includes offsets and any other characters that are reserved in a query string.

Right now `instances(start, end)`, `instances(start, end, options)` and `instancesPaged(start, end, options)` build the URL by plain concatenation: `basePath + "/instances?startDateTime=" + startDateTime + "&endDateTime=" + endDateTime`. The two overloads that take options then add `"&" + options.toQueryString()`. The comment on the first method puts the burden on the caller ("callers must pass URL-safe text"). That is easy to miss, and it fails quietly for the most natural input, an offset timestamp. A literal "+" in a query is decoded as a space, so "+02:00" becomes " 02:00". A "&" or "#" in the value would go further and break the query structure.

The fix is to encode each time value as it goes into the URL, using `URLEncoder.encode(value, StandardCharsets.UTF_8)`. Form encoding turns "+" into "%2B" and ":" into "%3A", and both decode back correctly on the server. A space from a caller would become "+", which the server decodes back to a space, so that stays consistent. I encode only the two values. I don't encode the whole URL, which would also escape the "?", "&" and "=" separators. I also leave `options.toQueryString()` alone, because it probably produces its own already-formed query text, and encoding it again would double-escape it. Building the encoding into `doGet` is not an option, because it receives a finished path. The comment on the first method should now say the values are encoded. Callers who worked around the old behaviour by encoding beforehand would now be double-encoded, and that is worth mentioning in release notes. A null time would now throw inside `URLEncoder`, where before it turned into the text "null", so the failure comes earlier. The `Charset` overload of `URLEncoder.encode` requires Java 10 or later, and I need to check the project's target level.

A test should pin the exact request path for all three methods with an input like "2024-05-01T09:00:00+02:00". It should check that "%2B" and "%3A" appear, that the "&" separators and the options suffix are unchanged, and that a "Z"-suffixed time passes through with only the colons escaped.